The article-area Robolectric tests (park, do-eat, article comments, article lists and others) set up and launch screens through their own article-specific helper. Each test wires its own start call, and whenever it follows a navigation it builds the next activity by hand with Robolectric. Other test suites probably do the same work differently, so the tests drift apart and repeat boilerplate. The wanted outcome is that these tests use the project's shared launching, clock and sign-in setup. Following an intent into the next screen should read the same everywhere, and each test should still check exactly what it checks today.

Today each of these test classes delegates setUp and tearDown to ArticleTestSupport. It launches the first screen with start(SomeActivity::class.java), with an optional intent-configuring block. When a click opens the next screen, it calls Robolectric.buildActivity(X::class.java, nextStarted()).setup().get() inline. later, nextStarted and texts also come from ArticleTestSupport. So one helper object mixes two jobs: the generic activity-driving machinery and the article-domain fixtures such as api, article, click, screen, rowOf and viewWithText.

I want the generic part to come from the shared Launcher. Setup becomes Launcher.setUp(clock = true) followed by Launcher.signIn(). I infer that ArticleTestSupport.setUp did the equivalent of both, since these screens seem to need a signed-in user and a controllable clock for later() to drain work. That should be confirmed when I look at what it did. Launching becomes open<ParkActivity>() or open<X> { putExtra(...) }, and following a navigation becomes open<X>(nextStarted()!!). Now both launching paths go through one function. The raw Robolectric import and the bare ArticleTestSupport import go away. The domain helpers stay in ArticleTestSupport, because they describe article fixtures rather than how to drive an activity. I am not folding everything into Launcher, and I am not keeping start as a thin alias, because that would leave two ways of doing the same thing.

The forced unwrap on nextStarted() matters. Before, a null intent reached buildActivity silently. Now a missing navigation fails right at the call with a clear error. The test that opens ParkActivity with a category_id extra has to keep calling later() before it reads nextStarted(), because the redirect only happens once the categories load. Every assertion stays as it is, so the tests themselves show the behaviour is unchanged. The other article tests not covered here need the same migration. After that I need to check whether ArticleTestSupport's setUp, tearDown, start, later, nextStarted and texts still have any callers.